The Android ID provider still exposes its result through an unclear legacy reactive type, while the rest of the codebase is moving to the standard RxJava 3 types. Callers need `fetchString` to hand back a plain RxJava 3 `Single<String>` so the provider composes with the migrated handlers and services.

Right now `AndroidIdProvider` builds its value once in the constructor. It wraps an `AndroidIdCallable` in `c_2`, applies `s(e_2.b)`, wraps the result in `b_2`, and stores it as an `e0_2<String>`. `fetchString` returns that same stored instance on every call. The intermediate is typed as `k_2`. Neighbouring classes such as `ProfileDeregistrationHandler`, `MobileAuthEnrollmentManager` and `RefreshTokenService` now declare `Single`, `Completable` and `Scheduler` from RxJava 3. `StringSupplier` probably does the same, so this implementation has to follow or it stops matching its interface.

The smallest consistent step is to retype the field, the `fetchString` return type and the local `source` as `Single`. I keep the `c_2`/`b_2` construction exactly as it is so the read-once, shared-instance behaviour doesn't change. This relies on `s(...)` returning something assignable to `Single` and on `b_2` being a `Single<String>`, and I still need to confirm both. The local stays a raw `Single`, as it was raw before. The replacement leaves `Single` imported twice. That is harmless but worth tidying. A test should check that repeated `fetchString` calls return the same instance and that it emits the value from the content resolver.